The family guide dialog's view button only works when its listener is the chat screen's own callback type. Any other host that shows the dialog cannot handle the button, which should open the family privilege page. The dialog should declare the callback it needs itself.

Right now, when the view button is clicked, FamilyGuideDialog casts its listener to LetterChatAct.FamilyGuideCallback and calls onViewFamily. It then reports event 4 through FamilyReport and dismisses. That ties the dialog to one activity's nested interface: the dialog depends on the chat screen, and a listener of any other type fails the cast. My fix is to declare a CallBack interface inside the dialog. It extends FamilyGuideListener and has a single method, toH5, for opening the privilege page. The click handler casts to that type instead. I am not widening FamilyGuideListener itself, because other listeners may only care about the other buttons.

FamilyUpgradeDialog has the same problem, so I am giving it its own matching CallBack. Whatever currently implements the two LetterChatAct callbacks, probably the anonymous listeners in LetterChatAct, needs to switch to the new interfaces. Those old callback types then need a look to see whether anything else uses them. The order in the guide dialog stays as it is: callback first, then the report, then dismiss. A test should check that clicking txt_view calls toH5 exactly once, reports (sourceTag, sourceIndex, 4, 2), and dismisses the dialog.